Push notifications from CCTVPushReceiver do not show up on current Android versions. On newer devices the notification needs a channel, and building the tap-through PendingIntent without a mutability flag can fail. A pushed message should again produce a visible notification, and tapping it should open the linked video.

Right now the receiver builds an intent, which goes to MainActivity with action "pushAction" in one branch. It wraps that intent in a PendingIntent with only FLAG_UPDATE_CURRENT and request code 1640+id. Then it calls notify(1640, mBuilder.getNotification()) on the NotificationManager. Newer Android rejects a PendingIntent that declares neither mutable nor immutable, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later. The notification also has no channel, so on newer platforms it is probably dropped without a sound. I could rework how mBuilder is constructed, but that code is earlier in the method and may use an older constructor. Instead I take the built notification and pass it through Notification.Builder.recoverBuilder. I set the channel id to TAG there and create a channel with the same id, named after app_name, at default importance. Creating a channel that already exists is a harmless no-op, so doing it on every message is fine.

Other pieces have the same problem and need fixing too. PushManager's wakeup PendingIntent and its registerReceiver call need a mutability flag and an export flag. PushRegistrar's intents need an explicit package and immutable PendingIntents. A Robolectric test should pin down the full path: a pushed message is acknowledged, it appears in the NotificationManager, and its content intent targets PlayerActivity with action "pushAction" and opens the given video id.